Two helpers fail in ordinary situations. Asking for the download directory on the SD card can crash when a removable card is registered but unmounted, so it has no app files folder. It should then quietly use the same directory as the non-SD case. Separately, the script that hides page elements breaks when an element named by id is missing from the page. The remaining class and tag removals after it never run. A missing id should be skipped so the rest of the hiding still happens.

In FileUtils.getDownloadDirectory, when hasSdCard is true, the caller passes true and the device is KitKat or later, the code reads context.getExternalFilesDirs(null)[1] directly. An unmounted or ejected volume can make that array shorter than two entries or put null in the second slot. That means an ArrayIndexOutOfBounds or a NullPointerException. I could check the volume's mount state myself, but the array is what we actually use. So I fetch it once, and take the SD branch only when it has a second entry that is not null. In every other case it falls through to the existing else branch. On pre-KitKat, or when inSd is false, an empty array stands in and sends us to the same fallback.

The hide-elements snippet builds document.getElementById('x').remove() for id selectors. When the id is absent this throws, and because everything is one concatenated javascript: string, the class and tag removals after it are skipped. The fix is to guard the id call with an if that checks the element first. The class and tag loops already cope with empty collections, so they stay as they are.

For tests, the expected string in the JsSnippets assertion needs the guarded id form. For the directory, I register a removable StorageVolume through the StorageManager shadow in state Environment.MEDIA_UNMOUNTED. Then I assert that getDownloadDirectory(app, true) equals the path returned for false. That only exercises the new guard if hasSdCard reports true for such a volume, which I expect but should confirm.